Parts of the app refer to RxJava and Glide through one-letter names that are not the libraries' documented API. Examples are a subscription type called `i`, subscribing via `.b(...)`, and image loading through `com.bumptech.glide.i.b(...).a(...).a(...).a(...)`. The course page fragment shows this clearly. The code is hard to read and hard to check against the libraries' documentation, and it may not build against the published artifacts. I want these call sites to use the libraries' public names, with the same behaviour as today: the same reload-on-event handling and the same circular category icons.

The fragment keeps two RxBus subscription handles, both typed `i`. In `initViews` it subscribes to `EmptyModelE` and `ToggleState` through a method named `b`, and each handler calls `loadData(true)`. The comment says the handles are released in `onDestroy`, which tells me `i` is the subscription object returned by subscribing. Further down, each of the four category slots loads its icon with a chain that starts at `com.bumptech.glide.i.b(getContext())`. It then calls `a(...)` three times: once with the icon URL, once with a `new d[]{new ImageTransforms.CircleTransform(context)}` array, and once with the target `ImageView`. The same name `a` means three different things, which is why the code is so hard to follow.

I can pin down what each name must be from how it is used. The handle stored from a subscribe call and released later is rx's `Subscription`, so the method that produces it is `subscribe`. In the Glide chain, the entry point taking a context is `Glide.with`, and the call taking a URL is `load`. The call taking an array holding the circle transform is `transform`, with `d` being its element type, `BitmapTransformation`. The call taking the view is `into`. I will rename the imports, the two fields and each call site to those public names. The arguments stay exactly as they are.

I could go further while I'm in this method. The four category blocks are identical apart from the index and the view pair, and folding them into a loop is tempting. I'll leave that for another time. The point here is readability and building against the real APIs, and a purely mechanical rename is easy to review because it cannot change behaviour. For the same reason I'll keep the explicit array argument to `transform` rather than passing the transform directly, as the store page does. That keeps the call sites uniform within this file. I'll also keep `Glide` fully qualified as the existing code qualifies its class. Both choices are probably cosmetic.

Nothing about the edge handling changes. Each slot still requires the categories list to be non-null, to be larger than the slot's index, and to have a non-null entry at that index. With fewer categories, the remaining slots keep their layout defaults. `getContext()` is still what the load uses, and `context` is still what builds the transform, so any issue with a detached fragment is the same as before. The `onDestroy` release of both subscriptions should just compile against the new field type. I still need to check that it calls `unsubscribe` and not some other short name.

The same names appear well beyond this file. The store page fragment has one subscription and circular brand logos. The member recharge activity has a subscription and an avatar load with a placeholder, and it uses `MaterialDialog`'s builder under a one-letter name as well. Those need the same treatment so the project is consistent, and I should search for any other uses of `rx.i`, `.b(new RxBusSubscriber` and `glide.i.` before I'm done. I'll leave `com.tsy.sdk.pay.a` alone unless I can tell what it actually is.

For a test, the RxBus behaviour is what these call sites depend on, and it runs without Android views. A unit test should subscribe to a base event type through `subscribe` and keep the returned `Subscription`. It should then post a subclass instance and an unrelated event, and unsubscribe. It should assert that exactly one event arrived and that it is the same instance that was posted. That pins down both the renamed API and the type filtering the fragments rely on.